The eID QR presenter still drives its session through the old lifecycle-style API: it calls registerListener, then init and setSourcePage, and forwards onResume, onPause, onDestroy, visibility and pay-result events as same-named callbacks. The eID operate service now exposes an explicit session and fetch-control API in place of those callbacks. The presenter should move to that API so that QR refresh keeps working. That means fetching on resume and after a payment, stopping when paused or hidden, and cleaning up on destroy.

Today the presenter takes an EidOperateService from BusServiceLocator and registers an EidImageCallback through registerListener. It then calls init and setSourcePage("1000") on the returned session. After that it relays each presenter lifecycle hook one-to-one as onResume, onPause, onDestroy, onQrVisible/onQrInvisible and onPayResult. The service side has probably been reworked, so the session no longer interprets lifecycle events itself. It instead offers startSession, start, setAppId, and explicit controls: startFetchTimer, stopFetchTimer, enableAutoFetch, fetchQrCode and unregisterEventBus. The presenter therefore has to express intent directly. Resume starts the fetch timer. Pause stops it. Destroy unregisters from the event bus. A visible and animated change enables auto-fetch, and every other visibility combination stops the timer. A pay result triggers an immediate fetchQrCode so the shown code refreshes after the bill.

I keep the existing structure: the null guards on aidl and eidSession, and the visible && animate rule. Only the calls change, so behavior maps as closely as possible. The "1000" value now goes to setAppId, where setSourcePage took it before. I still need to check that this is the right meaning on the new API. The implementation of the session interface changes elsewhere too. Tests should verify the call each hook now makes, that hidden or non-animated visibility stops the timer, and that a null session is tolerated.